If the About screen is opened before the app's start-up has fetched the share info, the QR code never appears. The logo area stays as it is, and tapping it does not open the image viewer. The screen should show the QR code as soon as the share info arrives, even if it arrives after the screen opened. Tapping it should then open the image viewer as it does normally. Users who open About early get a dead screen today.

The test suite already checks that About shows the share QR bitmap in the logo ImageView and opens ImgViewerActivity on click. That check assumes start-up has populated the model's share info, which the test reaches through the private field `shareApp` on ZhiyueModel. AboutActivity probably reads that cached value once when it is created. If the value is still null, it probably just skips the QR, so nothing updates later. The fix I want is for the activity to fetch or wait for the share info itself when the cache is empty. That could mean triggering the load through the model, or probably a listener or a background load that fills the cache. Once the data arrives it should set the bitmap and attach the click handler. Simply re-reading the field in onResume is not enough, because the data can land while the screen is already showing. I still need to check how the model loads the share info and whether a load may already be in flight, so I don't fire two requests. I also need to handle the activity finishing before the load completes.

The test sets up that state directly. It serves a 24×12 PNG with share text from the test server, then uses reflection to clear `shareApp` on the base model after awaitStartup. It opens AboutActivity and waits until the logo shows a bitmap of that size. Clicking the logo must then start ImgViewerActivity. This covers both the late display and the click wiring that has to come with it.